Typing in the suggestion search box filters the list of suggestions, but the filtering step appears to change the list the adapter is currently showing from a background thread. That can leave the displayed list inconsistent or crash while it is being drawn. The shown list should change only on the main thread, once filtering has finished.

The Filter inside SuggestionAdapter builds its FilterResults in performFiltering. Android runs that method on a worker thread, while publishResults runs on the main thread. An empty query shows every item, and the filtered list becomes the same list as the full one. Otherwise the matching items are collected. As far as I can tell, the current code probably writes the result straight into the adapter's filtered-list field inside performFiltering. In that case, the RecyclerView can read the field on the main thread while it is being replaced or filled.

I want performFiltering to touch no adapter state. I'll declare a local List<SuggestionItem>, fill it in both branches, and put it in FilterResults.values and count. publishResults then assigns it to the field and notifies the adapter. That matches the contract of Filter better than locking the field. For an empty query, the local list still just refers to the full list. I need to check the full list is never changed while a filter is running. A test should show that the adapter's list stays the same until results are published, and that an empty query still shows every item.